Some keyboard themes crash the keyboard instead of falling back to its own look. A theme package whose key background is a plain drawable rather than a state list causes a crash when the key background is asked for. A skin zip whose skin.xml carries no colour settings appears to fail when the shadow radius is read. In both cases the keyboard should quietly use its own theme's value, as it already does when the theme package or skin file is missing. This matters because users can install arbitrary themes and should not lose their keyboard to a badly built one.

Today `themesFallBackWhenAbsent` only covers the easy cases: a theme package that isn't installed and a skin zip path that doesn't exist. Both return the caller's own drawable or colour. The harder cases sit in the extractors themselves. `ThemeExtractor_PhoneThemeShopKeyboard.getNoramlKeyBackground` casts whatever `getDrawable(null, RES_NAME_NORMAL_KEY_BACKGROUND)` returns straight to `StateListDrawable`, so a `ColorDrawable` there throws `ClassCastException`. In `ThemeExtractor_OpenSkin`, the shadow-radius lookup only catches `SAXException`, `IOException` and `ParserConfigurationException`. A bare `<skin/>` probably leads to some runtime exception that escapes, most likely from a missing element.

For the theme-shop case I'd rather not wrap the cast in a try/catch. An `instanceof` check that leaves `stateListDrawable_ROM` null fits the existing `null != stateListDrawable_ROM` branch, which already falls back to the theme's drawable. For the open skin, checking every element for null along the parse path would spread through the class. Catching `Exception` around the lookup is simpler and keeps the existing rule that a radius of 0 counts as unset, so the theme's radius is used. While in that code I'll also close the input streams after parsing the document and after loading a drawable, since they are currently left open.

For the tests, `themesFallBackWhenAbsent` will need `throws Exception` because it writes a zip. I'll write `bare.zip` into the files dir with a single `skin.xml` entry holding `<skin/>`. Then I assert that a type-5 extractor on it returns 4 from `getShadowRadius(4)`.

For the theme package, I'll install a `PackageInfo` for `com.example.shop` through the shadow package manager. I'll register a `Resources` subclass in `ShadowPackageManager.resources` whose `getIdentifier` returns 1 only for `key_background` and whose `getDrawable` returns a blue `ColorDrawable`. Asserting `assertSame(own, …getNoramlKeyBackground(own))` on a type-4 extractor pins down that the exact fallback instance comes back rather than a converted or empty state list.